The refresh and load-more code in AnchorRecommendFragment, like that in several other fragments and activities, depends on unclearly named types and callbacks (j_2, d_2, a method called A). Readers cannot tell that these are the SmartRefreshLayout refresh layout and its refresh listener. I want these places to use the library's real RefreshLayout and OnRefreshListener types and callback names, so the code is readable and consistent across the project.

AnchorRecommendFragment imports im.j_2 and mm.d_2. Its private onLoadMore takes a j_2. The pull-to-refresh hook is an anonymous d_2 passed to refreshLayout.N whose overridden method is called A. When it fires, it reloads only the selected tab's data, based on selectedTab. Those names make it hard to see that this is the SmartRefreshLayout refresh layout and refresh listener. I swap them for RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and rename the override to onRefresh. I keep the logic inside the body and the call to N as they are, because only the types are being cleaned up. I could wrap these in a local alias or adapter class, but that would add another layer and not fix the naming, so I won't.

The same import swap is needed in the other refresh fragments and activities, for example CelebrityFragment and the e-sports base classes. I also need to check that every N, M and method-reference call site still compiles. In anonymous classes that now contain an onRefresh or onLoadMore override, calls to the outer method must be qualified with Outer.this, or they will not compile. A compile check is the main test. Beyond that, a pull-to-refresh on each tab should still reload only that tab's data.